When a user taps Start on the start screen while their active network is a VPN, the app treats them as offline and does not go on to the interstitial and the main screen. Only Wi-Fi and mobile data count as online today. Any connected network, VPN and Ethernet included, should count, the same as the splash screen's connectivity check. The start screen test should cover a VPN connection.

Act_Start's click handler reads the active NetworkInfo and sets isOnline only when its type is TYPE_WIFI or TYPE_MOBILE. It never looks at whether that network is actually connected. So a user online through a VPN, or through Ethernet, is treated as offline. I'm switching the check to isConnectedOrConnecting(), the same rule isNetworkConnected uses, rather than adding TYPE_VPN and TYPE_ETHERNET to the type list. A type list would still miss other transports and would still ignore the connection state. Act_Splash has the same type-based overwrite of isOnline, so it gets the same fix. That keeps the two screens from disagreeing about whether the user is online.

In StartScreenTest, the existing "start online" test probably ran on Robolectric's default active network, which is likely Wi-Fi. I'll rename it and make it set an active network of type TYPE_VPN, with CONNECTED state and isAvailable true, before tapping Start. It should then assert what it already asserts: a ProgressDialog is showing and no activity has started yet, and after that Act_Main opens. A null active network must still count as offline.